In the full-screen product image gallery, touching an image does not start a fling the way other product images do. Images there should be flingable from a touch, and the gallery's own double-tap zoom and pinch gestures must keep working.

FlingIntegration already has helpers that hand an image to the FlingFragment's FlingAPI when it is touched. The full-screen gallery is harder. Its pages have their own double-tap and pinch handling, and they sit inside a horizontally swiping container. If a touch handler claims the event, those gestures break. So I want a View.OnTouchListener that, on any touch with a non-null bitmap, calls getFlingAPI().handleInitialTouch with the bitmap and a ProductInfo built from the ASIN and a "dp_img_gal" source tag, and then always returns false so the view's own handling still sees the event. I keep it a static nested class holding the bitmap, fragment and ASIN, like the existing helpers.

The edge case is an image that hasn't loaded yet. A null bitmap must do nothing and still not consume the touch. Where gallery pages are built, the caller has to attach this listener, which still needs a look. A test should check that onTouch always returns false and that the API is called only when a bitmap exists.